The review pager adapter extends a base class with an unclear name, A_2, and overrides methods named v, e and f, which are not the androidx pager adapter API. The ViewPager therefore probably cannot get its pages, count or item positions from it. It should act as a standard androidx fragment pager adapter with two pages: pending reviews first, posted reviews second.

The adapter's constructor passes a FragmentManager to super, and its overrides are marked @Override. But A_2, v, e and f do not match androidx's FragmentPagerAdapter, whose callbacks are getItem, getCount and getItemPosition. As written, the class either fails to compile against androidx or exposes methods the pager never calls. The method bodies already do the right work. v logs and switches on position, e returns 2, and f returns -2, which is POSITION_NONE so pages are always recreated. So I only need to point the class at FragmentPagerAdapter and give those three methods their real names. The logic stays as it is.

The other pager adapters have the same problem. Their fixes map D_2 to FragmentStatePagerAdapter and g to getPageTitle. This adapter keeps a fixed pair of pages, so FragmentPagerAdapter fits better than the state variant. A test should check three things: getCount is 2, getItem(0) returns the pending fragment while position 1 returns the posted one, and getItemPosition returns POSITION_NONE.